In the beta branch picker's item click handler, the selected branch is held in a local named `thing`, which says nothing about what it is. Rename it so the handler reads clearly. Saving the branch, logging the driver out and switching the API host must behave exactly as before.

The click listener on `act_beta_branch_list` casts the adapter item to `FetchBetaBranches.BetaBranchInfo` and keeps it in a local called `thing`. If the item and its name are non-null, it stores the name under "KEY_BETA_BRANCH". It then calls `driverLogout()` and passes the name to `Eat24API.InitBetaBranch`. The order matters, because the logout has to reach the old host before the API moves to the new branch. The only problem is the name `thing`, which hides what the value is, so I am renaming it to `branch`. This matches the other readability cleanups going in alongside it, such as renaming a misleading TextView variable in the reassign dialog.

This is a local rename, so nothing outside the handler changes. The null checks stay the same, and so do the order of store, logout and reinit, and the existing comments. No test should change. Any existing check that a null item or name leaves the stored branch and the session untouched should still pass.